Struck-through original prices drop the text paint's other flags, such as anti-aliasing, because strike-through replaces them outright. They can look jagged or otherwise differ from the text beside them. Original prices should keep their normal rendering and gain only the strike-through line, everywhere they appear.

In SellItemTopDescView, the view built for the origin price text calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there says as much: every existing paint flag is replaced, not added to. Whatever flags the TextView's paint already carried, probably anti-aliasing among them, are cleared, so the price renders differently from its neighbours. The fix is to read the current flags with getFlags and OR in the strike-through bit, so that only that bit is added. I keep setFlags rather than reaching for the TextView's setPaintFlags, to stay close to the existing code. The comment also has to change to say the existing flags are kept.

The same one-flag pattern appears in StoreItemAdapter, PgcItemAdapter, BBTCatagoryItemSubView and ItemView, so all of them change the same way. For the recycled views in the adapters, OR-ing the bit in again is harmless. A test should check that after setup the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.